The JSON parsers wrap each nested-object argument in a redundant extra pair of parentheses, as in parseJsonObject((jsonObject.getJSONObject("photo"))). It is harmless but noisy, and linters flag it. Clean these call sites up so the parsers read consistently, with no change in how users, addresses, photos or parrins are parsed.

In UserJsonParser, the address, photo and parrin branches each pass jsonObject.getJSONObject(...) to a nested parser inside a doubled set of parentheses. SupplierJsonParser does the same for cover_photo. The extra parentheses do nothing. Each expression still evaluates to the same JSONObject, so removing them cannot change behaviour. That includes the recursive parrin parse, which parses a parrin to its full nesting depth, and the photo branches that keep only the code. The isNull guards and the null check on parrin stay exactly as they are.

I am keeping this to a purely syntactic edit. I am not refactoring the repeated "parse a nested object if present" pattern into a helper, because that would widen the change beyond cleanup. The other parsers probably have the same habit, so I should search for "parseJsonObject((" across the project and fix every occurrence. No new test is needed. The existing parser tests for nested address, photo, parrin and cover_photo should pass unchanged, which confirms nothing moved.